The audio service's remote interface has moved to a new IPC package, and the service now exposes its connection tracker directly. The broadcast task that pushes events to bound clients still targets the old callback type and the old static accessor, so it needs updating to keep compiling and delivering callbacks.

Today CallbackBroadcastTask imports ServiceCallback from app.remote. It gets the RemoteCallbackList through a static helper, AudioService.getActiveConnections(service).callbacks. It then calls beginBroadcast, applies the listener to each callback, and has to pair that with finishBroadcast. The stub side now extends AudioService.AudioServiceStub and takes ServiceCallback from ipc.audioservice, so the type this task casts to has to come from that package too. Otherwise the callbacks registered through the new stub won't match. I'll also read the list from service.activeConnectionsTracker.callbacks instead of the static accessor. That field probably needs to be public or at least visible from here, which still needs a look.

The broadcast logic itself stays as it is. The captured count still fixes which callbacks are visited in a pass, and every begin must still be matched by a finish. A test should bind a client, trigger a broadcast, and check that the client's ServiceCallback receives it. The new ServiceJobsTest with a bound client looks like the place to check that.